When the app is opened through a store deep link, the link's store is shown, but the choice does not fully stick. If the store data arrives before the screen has been laid out and shown, only the store id is saved. The brand and store names that were saved earlier stay as they were. On the next normal launch the app can then open a mix of the old store and the new one. A store opened by deep link should be fully remembered however fast its data arrives, so that the next launch opens that whole store.

In StorePresenter, after a store response arrives, store_id and push registration are always written. The brand encoded name and the store values are written only when the view is non-null and view.isVisible() is true. For a fragment, isVisible() probably also needs its view to be attached to a window and visible. During a deep-link launch the activity can be created, started and resumed, and the response can arrive, before the window is made visible. In that case the check fails and the write is skipped. Preferences are left with the new store_id next to the old store_encoded and brand values, and the next launch rebuilds the wrong or a mixed store.

The guard is there to avoid touching the view after the fragment has gone, not to wait for it to be on screen. So I want the check to be view.isAdded(): the fragment is attached to its activity, but may not be visible yet. I'm not removing the null check, and I'm keeping the rule that store_id and push registration are written either way. I'll change the comment so it names isAdded() instead of isVisible(). It still needs a look whether code inside that block touches view state that needs a laid-out view. A fragment that is added but hidden or not yet laid out now gets those calls.

The existing deep-link test uses setup(), which makes the activity visible at once, so it never hit the gap. I'll rework it to open a previous store first (id 20, "paulista") and then follow a link to "centro". I'll drive the controller through create, start, postCreate and resume without visible(), and wait for store_id to become 10 before the first layout. Only then will I make it visible and check the Centro header, its menu, and store_encoded "centro". Last, I'll launch MainActivity, take the StoreActivity it starts next, and check that it shows the Centro header and menu together.